The view model behind the connected-accounts section no longer builds against the rest of the app. The repositories it depends on now live in different packages. The session repository exposes its updates under a different name. The app event flow is generic. The Apple, Facebook and Twitter task states are Java singletons. The result collectors, which sit outside this class, cannot write the section's state. The section needs to start from its initial state and then follow session updates and request results again.

Today `AuthViewModel` imports `CheckinRepository` and `SessionRepository` from packages that no longer hold them. It declares `appEventFlow` as a raw `u8.Y_2`. It keeps `uiState` as a private `MutableStateFlow` whose initial value uses `ConnectFacebookTask` and `ConnectFailure` as Kotlin objects. Its init block hands everything to one `ViewModelLaunchContinuation`. `observeSession` collects `sessionRepository.sessionState`, but the repository now publishes through `events`, so I point the tag-7 `ViewModelCollector` there.

`ViewModelCollector` is its own class and calls `viewModel.uiState.update` for every tag but 6. That means the state holder can't stay private. I expose it with `@JvmField`, because the task types and click handlers are Java, and build it with `flow.MutableStateFlow2`. The initial value keeps its fields: no session, `NOT_CONNECTED`, `TypefaceBold.NORMAL`, and the Facebook and Twitter tasks at their starting states. Since those are Java classes, they are referenced through `.INSTANCE`. `asStateFlow()` still gives the UI a read-only view. `Y_2` takes a type argument, so I use a star projection, since this class only passes events through.

For startup, a collect on a hot flow probably never returns. So the session observer and the app-event collector must run as sibling `launch`es inside the `viewModelScope` coroutine, not one after the other. Both are then cancelled when the ViewModel is cleared. A test should check that a session emission lands in `uiState` while app events also flow without changing state. It should also check that the initial state matches the defaults above.